When documents are fetched in bulk or listed through a document query with attributes requested, each document or result row should come back with its own attribute values. Query rows in particular carry only the fixed document columns and no attribute columns, even when attributes are asked for. Each row should gain one column per currently defined attribute, named after it, with list attributes shown as comma-joined values. This matters because callers read per-document metadata such as amounts or item lists straight from these results.

Right now SimpleDocQuery.setIncludeAttributes only records a flag. getVisibleColumns always returns the fixed VISIBLE_COLS, and toSql(boolean) ignores its argument, returning the "bd.query" SQL plus the DocTimestamp ordering. So a caller that passes includeAttribs gets rows with no attribute data, although the flag's javadoc suggests otherwise.

My plan is to snapshot the non-deleted attributes from BizDocAttributeStore.list(false) when the flag is set, append their names to the visible columns, and add one correlated subselect per attribute before " FROM BizDoc bd". List attributes and single values need different subselects, so I'd use two new SQL keys, "bd.query.attribute.list" and "bd.query.attribute.value", with the attribute id quoted in. Those keys still have to be written for each database dialect, and the list form must join values with commas. A plain join against the attribute table would probably give one row per list value, and a value from one document could end up next to another. Subselects keep it to one row per document. Attributes defined after the flag is set will not appear, which is acceptable.

The test inserts two documents whose amount ("0.5", "1.5") and items ("x0,y0", "x1,y1") values differ. It checks that getDocuments gives each envelope its own list, and that the query rows matching those two DocIDs show the right amount and comma-joined items. It also asserts that exactly two rows match, so neither document is dropped or duplicated.